The profile screen's binding class exposes view fields under names that do not match the views they actually hold, and several fields are wired to the wrong constructor argument. As a result, the country name, signature, fans count, coin and date labels, medal image and the car/CP animations are read from or written to the wrong widgets. The click-handler variable is also typed to a handler class that the profile activity no longer offers. I want every public field to carry the name of the view it really holds and to receive the right view, so the activity and generated subclass bind each view correctly.

Right now the constructor of UserInfoBinding3 takes its views by position and copies them into final fields. The names on those fields do not describe the views. paramTextView1 lands in ageText and paramTextView3 in fansCount. The coin, date, area and money labels are spread across TextView8, 10, 11 and 13 under names that do not fit them. paramImageView8 and 9 go into honorImage and medalImage. The SVGA views are called avatarFrameEffect, giftEffect and levelEffectB, which hides that the first two play the car and CP effects. The stub proxy is called associateEffectContainStub. The clickHandler variable is typed as UserInfoActivity.ClickHandler, while the activity probably now exposes a ClickProxy.

The cause is a mismatch between the names and the positions. The generated subclass passes views in a fixed order. Any code that reaches for binding.fansCount or binding.dateText gets whatever view sits in that slot under the current mapping, and in several cases that is the wrong one. So renaming alone is not enough. Some assignments have to move: fansCount takes paramTextView1, tvUserCountryName takes paramTextView3, dateText takes paramTextView8, coinCount takes paramTextView10, moneyText takes paramTextView11, tvUserSignture takes paramTextView13, and medalImage takes paramImageView8 with ivUserNumLevel taking paramImageView9.

I am keeping the constructor signature and parameter order exactly as they are. I only change what each parameter is stored into. The generated subclass depends on that order, and reordering parameters would break it in ways the compiler might not catch when the types match. The existing comments still hold. avatarImage still takes the first ImageView and genderIcon the first AppCompatImageView. The five SVGA fields declared at the bottom still correspond to the second through sixth SVGAImageView arguments, now named svagCp, entranceEffect, badgeEffect, roomEffect and honorEffect. The rename to stubProxy also lines up with the member-list binding, which is getting the same name.

The trap here is the rule on final fields. Every declared final must be assigned exactly once in the constructor. So the declarations at the bottom have to move together with the assignments: ageText and areaText drop out, tvUserSignture joins the TextView group, and tvUserCountryName is declared at the top. Counting it through, there are fifteen TextView fields for fifteen TextView parameters and seven AppCompatImageView fields for seven parameters. The compiler will flag any duplicate or missing assignment. It will not catch two same-typed fields that are swapped, so I have to check those pairings by eye against the layout ids.

Other code has to follow. The generated subclass and its setter for the clickHandler variable must accept UserInfoActivity.ClickProxy. UserInfoActivity and anything else reading the old names, such as avatarFrameIcon, level1Icon, rawEffect or bottomNav, needs updating. I should also confirm that ClickProxy actually exists on the activity. The neighbouring bindings appear to be getting a similar sweep, so the project probably only compiles once all of them land together.

A test should pin down the mapping rather than just the compile. After inflating the profile layout, each renamed field should be the view whose id matches its name: tvUserCountryName, svagCar, moreIcon, giftImage, stubProxy and the moved TextViews in particular. It should also check that setting a ClickProxy on the binding reaches the click targets. A swapped pair of same-typed fields is the regression most likely to slip through unnoticed.